The splash request in `createSplash` no longer matches the splash input model or the backend's expected payload. It uses field names like `userAgreement`, `installationId`, `deviceBrand`, `osVersion` and `customizedProject`, which the model no longer has. The repository should build the model under its current snake_case fields again, so the project compiles and the server gets the device info keys it expects.

Today `createSplash` fills `SplashInputSchemaModel` with a naming scheme the model no longer uses. The DTO mapper elsewhere already builds the model with `agent_id`, `agent_type`, `app_version`, `android_id`, `db_version`, `fcm_token` and `time_zone`, next to `manufacturer`, `model`, `language`, `sdk` and `appstore`. So the model's parameters are probably snake_case to mirror the JSON keys. That leaves this call out of step.

I'll map each value to its counterpart. The constant 1 goes to `agent_id`. `getFlavor()` goes to `agent_type`, the Android ID to `android_id`, the manufacturer, model and OS language to `manufacturer`, `model` and `language`. The SDK level as text goes to `sdk`, the store to `appstore`, the FCM token to `fcm_token`, and the time zone to `time_zone`. `platform` stays "Android".

`customizedProject` has no counterpart in the model, so it goes. I won't invent a field for it. `db_version` isn't passed here, so I need to check that it has a default; otherwise this still won't compile. The comment above the call should use the new names too.

Behaviour stays the same. `getFCMToken` still suspends, and a failed token request still sends `fcm_token` as null. A test should serialize the built model and check the key names, `sdk` as text like "34", and a null `fcm_token` when the token task fails.